The b2match meeting details opened from My agenda show a different start and end time than the My agenda row they were tapped from whenever the device is not on UTC. The details should show the same device-local time the list shows, so attendees don't go to a meeting at the wrong hour.

When a meeting row is tapped, MyAgendaFragment formats the meeting's start and end milliseconds with a SimpleDateFormat pinned to UTC. It then passes those strings to MeetingDescriptionFragment.newInstance. The details screen cuts the hour and minute out of those strings, so on a GMT+05:00 device it shows the UTC wall-clock time while the row above it shows device-local time. I could teach the details fragment to parse the string and convert the zone, but that changes its contract for every caller. Formatting in the device's default zone keeps the string shape the details already slice. The literal 'Z' then no longer means UTC, so I'll note beside it that the form is what the details read, in the device's zone. The TimeZone import goes too. Other callers of newInstance probably still pass UTC strings, and that needs a look.

A test should set the default zone to GMT+05:00 and open a b2match meeting from My agenda. It should read the HH:mm from the row's text and assert that the details contain that time followed by " -". It also has to restore the default zone afterwards so other tests are unaffected.